On tablet-width screens, promos that appear further down the home feed (past the billboard) are supposed to show as trailers under their section header, with their description visible. Tapping one should open the right destination for its type: a show opens its detail page, while a link or the live player opens in the in-app web view. Nothing currently checks this, so a regression would go unnoticed. Add coverage that pins this behaviour down.

The home tests already launch the activity through StartHarness, settle it, click visible text and read the rendered screen. They cover the grid and playback navigation, but nothing covers promos below the billboard on a wide screen. I want one test under the sw600dp qualifier that walks the content list to each later promo, checks that its trailer description is rendered, taps it and checks where it lands. The feed probably places a show promo, a link promo and a live-player promo around positions 6, 12 and 18. I'll confirm those positions against the stub feed before relying on them, because a scroll to the wrong index would fail for reasons unrelated to the behaviour under test.

I'll drive the cases from a small table of position, description and expected page, not three near-copies. They differ only in their position, description and expected page, and in how the landing is checked. A show landing is visible as text on the detail screen ("showDetailTitle: The Quiet Orbit"). A web-view landing is better checked through the navigation arguments: I'll read the url with WebViewFragmentArgs from the nav controller's current back-stack entry. The link URL depends on the stub server's base, so I'll build it from FeedStubServer.start() plus "/pages/schedule". The live player URL comes from the billboard_liveplayer_url string resource. After each case I press back and settle, so the next scroll starts from the home list again.